The class that represents a color throughout the spreadsheet and PDF code has a name, sprNHC, that says nothing about what it is. Anyone reading ColorPalette, ColorFilter, PdfRGBColor or the PDF content state has to dig into its factory methods to learn that it holds an alpha/red/green/blue value. The color type should have a descriptive name that makes its purpose obvious at every use site. Behaviour must stay exactly as it is. Palette lookups, color filters and PDF color conversion should return the same colors as before.

ColorPalette keeps its colors in a SortedList of packed integers and hands them out as sprNHC instances. getColor covers a set of special indices, returning sprNHC.spr___2 for most of them and a 255/255/225 color for index 80. Otherwise it unpacks the integer through colorFromInt. toColor does the same unpacking directly. getPalette lazily fills a 56-entry sprNHC cache. setColor, containsColor and indexOfColor go the other way and pack the color's spr___75, spr___11 and spr___9 components back into an int. None of this logic is wrong. The problem is that the type all of it revolves around is unreadable.

The usages show what the type is. spr___66 is built from four components, and PdfRGBColor and the PDF state call it with alpha first (255, then the channels). spr___70 takes three channels. spr___86 is read as alpha alongside the three channel accessors. spr___63 and spr___64 convert to and from java.awt.Color. That is an ARGB color, so ArgbColor is the honest name. Java has no type alias, and wrapping or subclassing would add a second color type that every conversion point would then have to bridge. Renaming the class itself is the only option that removes the old name rather than adding to it.

I am deliberately leaving the member names on the type alone: spr___2, spr___66, spr___70, spr___63, spr___64, spr_______23, and the component accessors. Renaming those would multiply the number of touched call sites, and I would have to be sure of each one's meaning first. The type name is the part I can justify from the code today. The same applies to ColorPalette's own thin forwarding methods, spr___8, spr___2 and spr___64. The comment says workbook callers use those names, so they keep them and only their signatures change to ArgbColor.

The rename has to reach every reference, or the build breaks. In ColorPalette that means the paletteCache field and its array allocation, the return types of getColor, toColor, colorFromInt and getPalette, and the parameters of setColor, containsColor and indexOfColor. The static calls inside must be updated as well. Elsewhere, ColorFilter has an import, a constructor parameter, getColor/setColor, the no-fill spr_______23 call, and a comment mentioning the old name. PdfRGBColor has its import, the private constructor, toNativeColor, fromNativeColor, fromAwtColor, toArgb, sameRgbaComponents and spr___67. The PDF content state class uses it in spr___5, spr___19 and its fill/stroke color setters. That class also refers to sprAFC, a point type that I'm renaming to PointF in the same pass, since its spr___64 factory is used for the initial text position. There are probably more users across the packages, so I'll let the compiler enumerate them and check comments and string mentions by search.

Edge cases are mostly about not disturbing semantics. PdfRGBColor compares against the spr___2 constant both with equals and component-wise to decide hasColor. That must still resolve to the same static instance after the rename. Packing order in ColorPalette puts red in the low byte and blue in bits 16–23, and it has to stay untouched. If any reflection or serialized form depends on the class name, it would break, so I'll check for that.

For tests, beyond a clean compile, I want to pin down the existing behaviour. getColor(80) should return 255/255/225. toColor and colorFromInt should put the low byte into red. setColor followed by getColor should round-trip. getPalette should return 56 entries and the same cached array on repeated calls. On the PDF side, a PdfRGBColor built from the spr___2 color should report no color, and a ColorFilter's getValue should still match the AWT color given to setValue.